Login and password-change requests break when a user ID or password contains characters such as &, =, +, spaces or non-ASCII text. The values go raw into the query string, so the server misreads them. Each field should reach the server exactly as the user typed it.

In UserInfo, toGetLogin builds "?eapUserId=…&eapUpswd=…" by joining the raw field values. toGetPassword does the same with the saved loginName from MyApplication.userSharePre, the old password and eapUNewPw. A password like "a&b=c" therefore splits into extra parameters, and a "+" is probably read as a space. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") and to leave the parameter names and separators as literals. Both methods already declare throws Exception, so the checked exception needs no new handling. I encode per value and not the whole string, because encoding the whole string would also escape the ? and & delimiters.

One edge case: URLEncoder.encode throws on null. eapUserId, eapUpswd and eapUNewPw must therefore be set before these methods are called. That probably already holds, but the callers are worth a check. A test should feed values containing &, =, + and a space, and assert that each one comes back encoded inside its own parameter.